When the Bluetooth connection to the crystal device fails, or its authentication times out, or the service is destroyed, the Bluetooth socket stays open and pending handler messages can still fire. The next connection attempt can then fail because the device looks busy. Every failure path and service shutdown should release the connection cleanly.

Right now the handler's auth-timeout case only tells mListener that the connection failed (bleConnectedState(false, null)) and logs the timeout. It leaves bleIsAuthConnect as it is and does nothing to mSocket. The connect path does the same when it logs "连接蓝牙失败": it notifies the listener and returns with the socket untouched. onDestroy cancels discovery but leaves mHandler's queued messages alone, so a timeout or a Wi‑Fi wait message could probably still run after the service is gone. The leaked socket is likely why the device refuses a reconnect.

I'll add a small helper that copies mSocket into a local variable, checks it for null, and swallows the IOException from close(). Taking a local copy guards against another thread nulling the field while we close. I'll call the helper on both failure paths and in onDestroy. In onDestroy I'll also reset bleIsAuthConnect and call mHandler.removeCallbacksAndMessages(null) first, so no late message touches a closed socket. Tests should cover four things: a timeout closes the socket and clears the auth flag, a failed connect closes the socket, destroying the service drops pending messages, and calling the helper when mSocket is null does nothing.